The feedback wrapper class describes its methods with parameters that don't match what the feedback backend expects. Submitting feedback asks for a device ID and a feedback type. Listing feedback asks for a status, page and limit. Listing replies and replying ask for user IDs and a reply status. The backend actually works with content, page rows, page index, a feedback ID and an id. Because most of these are plain ints, callers can pass values in the wrong slots without any compiler warning. The public methods should take the backend's fields, in the backend's order.

Each method in TbFeedBackApi forwards straight to a FeedbackApi static method with no checks. submitFeedback passes a String and an int. getFeedList passes three ints. getReplyList passes four ints. replyFeedback passes an int, a String and an int. The forwarding compiles, so the types line up with FeedbackApi. The names and the Javadoc, though, describe a different contract: deviceId and feedbackType, feedbackStatus/page/limit, feedbackId/userId/page/limit, and userId/content/replyMsatus. The values FeedbackApi probably wants are a feedback content string, page rows before page index, a feedback ID, and a trailing id. I still need to look at FeedbackApi's parameter names to confirm the exact order. Right now a caller following the wrapper's names would likely put the page number where the row count goes, or a user ID where a feedback ID goes. Nothing catches this because those slots are all ints.

I will rename and reorder the wrapper parameters to mirror FeedbackApi exactly: feedContent and id for submitting; pageRows, pageIndex and id for the feed list; pageRows, pageIndex, feedbackId and id for replies; feedbackId, replyContent and id for replying. I will rewrite the Javadoc to match. I could instead keep the old public signatures and shuffle arguments inside the wrapper. That would keep misleading names like deviceId on the public surface, and it would hide the mismatch rather than fix it. The wrapper adds no logic, so a one-to-one pass-through is the clearest choice. The comments saying values go through unchanged, and that FeedbackApi owns paging rules such as which page comes first, still hold, so I only update the names in them.

The risky part is the callers. Arity and types stay the same, so every existing call still compiles, but with its ints now landing in different meanings. I have to find each call to getFeedList, getReplyList, submitFeedback and replyFeedback and reorder its arguments by hand. What id means, and where the caller gets it, probably needs a look too.

A test should stub or capture FeedbackApi calls and check that each wrapper method forwards every argument in the same position and unchanged, including the callback.